The sound player's generic "play" call doesn't say what kind of audio it plays. Short UI effects like button clicks, coins and cash are meant to go through a clearly named effect-playback call instead. Every screen and dialog, including the language menu, has to use the new name so the game still builds and click sounds keep working.

Today each of the three flag buttons on the language menu (Indonesia, Malay, English) calls notifyListenerWith with event 1 and language 1, 2 or 0, then calls PocongGame.soundPlayer.play("button.ogg"). The player's entry point is being renamed to playSound. My guess is that this separates one-shot effects from other kinds of playback, but the player class itself still needs a look. Once the old name is gone, every caller has to move or the build breaks. That includes this screen, the shops, dialogs, the coin counter and the disclaimer's ghost1.ogg.

I could keep play as a thin alias so untouched callers still compile. I'd rather have a single name, so that future code can't fall back to the ambiguous one. That means updating every call site in the same change, including the cash.mp3 ones, not only the .ogg files.

Here the only edit is the method name. The notify arguments and their order stay the same.

A test should check two things:
- Clicking each flag still notifies with 1 and the right language id.
- Each click plays button.ogg exactly once.

A project-wide search should also confirm that no soundPlayer.play( calls remain.